When the keep-screen-on preference is set to "always", the screen still dims and locks while viewing an entry in the read-only entry detail screen. Only the "viewing and editing" setting keeps it awake there. "Always" should cover this screen too, so long reads aren't interrupted.

Right now EntryDetailReadonlyActivity adds FLAG_KEEP_SCREEN_ON to the window only when Preferences.getInstance().keepScreenOn equals exactly 2. The value 3 means "always" in the preference's wording, so a user who picks the stronger option gets less behaviour on this screen than one who picks "viewing and editing". That is the bug. The check tests for a single value when it should accept every setting that implies keeping the screen on while viewing.

I'll widen the condition to keepScreenOn in 2..3 and update the comment to name both meanings. I'm keeping the explicit range rather than a >= 2 check, so any future or out-of-range value still leaves the window flags alone, as the comment promises. Other activities probably compare against the same values and still need a look for the same mismatch. A test should check that values 2 and 3 set the flag and that other values do not.